On the arrival screen, the submitted arrival photos are wrong once many are selected. Only the thumbnails currently on screen are sent, not every selected image. After deleting photos, the first thumbnail can still show the "more" badge even when all remaining photos fit on screen. Tapping re-locate several times, or leaving the screen, leaves earlier location clients running and still delivering callbacks. Arrival records should contain every chosen photo, the badge should appear only when photos are actually hidden, and location tracking should end cleanly.

When the arrival payload is built, the photo array of "name"/"resourcesUrl" objects is filled from mArriveCarSelImageList. That list is the display window: past a threshold it holds only a tail slice of mAllSelImageList, and its first item doubles as the "more" entry. So older selections are silently dropped from the submission. The full selection lives in mAllSelImageList, so I will iterate over that instead. I'm not trimming or rebuilding the window, because the display list is meant to stay a view.

In the removal path, the window is rebuilt from a subList of mAllSelImageList, and the first item always gets isShowMore = true. The neighbouring branch treats 11 or fewer as "window equals the full list". I still need to check the guard on the first branch, but it can probably be reached when the list has dropped to 11. In that case the badge would claim hidden photos that don't exist. I'll set isShowMore from mAllSelImageList.size() > 11 so it matches the other branch's boundary. The count can stay as it is. A test should remove photos across that boundary, check the badge at 12 and at 11, and confirm that the submitted array length equals the full selection size.

For location, every call creates a fresh LocationClient and registers mListener, and the old client is never stopped. Each manual re-locate therefore adds another live client feeding the same listener. Nothing stops them when the activity is destroyed either. Before making a new client, I'll unregister mListener from the existing one and stop it. I'll do the same in onDestroy, next to the gps_presenter cleanup. I'm keeping the recreate-per-call approach rather than reusing one client, because the privacy flag and option setup already sit around construction. Both places need null checks, since the client may never have been made.